The constants that ValueField constructors use for their argument (PERCENT, DEFAULT, NONE, NAME) live in a type called DataUnits2. That name says nothing about what the type is for, and its "2" suffix suggests a second version of something that no longer matters. Every input panel and wizard uses it: sediment gradation, met values, diverters, pumps, channel loss, snow and the import and optimization wizards. As a result, readers assume it deals with physical data units. The type should get a name that says what it describes, and every place that uses it should refer to that name. No field should look or behave any differently.

Right now many panels build their ValueField widgets by passing in something taken from a DataUnits2 constant. GradationPanel passes DataUnits2.PERCENT.getUnitsName() for the clay, silt, sand, gravel, cobble and boulder fields. Most other editors pass DataUnits2.DEFAULT.getFormat() or getPattern(). ImportHdfWizard uses DataUnits2.NONE.getUnit(), and ZonalOptimizationWizard uses DataUnits2.NAME.getFormat(). The type's only job, as far as these callers show, is to shape how the text field is set up. It probably governs width or input format, not a unit of measure. The name points readers the wrong way, and the trailing "2" is unclear.

I plan a straight rename to TextSize. I keep the same constants and the same accessor names, so each call site changes only in its type name and its import from hms.model.data. I considered keeping DataUnits2 as a deprecated alias next to the new type. If it is an enum, I can't subclass or alias it cleanly. A parallel copy would let the two drift apart and keep the old name alive. Because every user is inside this codebase, a full rename is cleaner.

Beyond the files I touch here, the type's own source file has to be renamed to match, since Java requires the file name to match the public type. Other callers probably exist in files I haven't updated yet, so I'll search the project for every remaining reference, including string mentions in comments or any reflection. I also need to check whether anything persists these values by class name. If only the constant names are stored, they stay the same, but it still needs a look. The callers use four different accessors: getUnitsName, getFormat, getPattern and getUnit. I leave them as they are, because untangling them would be a separate behavioural change. Import order does not change in any file, since each import is replaced where it stands.

This is a pure rename, so the main check is that the project compiles with no reference to DataUnits2 left. A useful test would build a GradationPanel and a panel that uses DEFAULT. It would confirm that their ValueFields get the same unit text and format as before, for example that the percent fields still carry the percent units name. That pins down that the rename did not change what users see.